When the upload form list is built from the expert navigation items, entries are skipped by comparing their print state against the bare literal 12. Nobody can tell what 12 means, and the check would silently break if the state codes change. The filter should be expressed in terms of the named "disabled" print state.

The loop in SharedUtils walks session.getExpertNavigationItems(). For each item it calls addSubItems with UPLOAD_FORM_FILTER_SET only when getPrintState() is not 12 and isPrintGesamtausdruck() is true. The 12 is a magic number, and the comment beside it only repeats it. My understanding is that 12 is the disabled state that ModelItemDTO already defines as STATE_DISABLED. So the cleanest fix is to import ModelItemDTO and compare against that constant, then update the comment to match. I don't want to add a local constant in SharedUtils, because that would duplicate the definition and could drift away from it.

Behaviour must stay exactly the same. Before relying on the constant, I need to confirm that STATE_DISABLED really equals 12 and is an int or compatible primitive, so that != is still a value comparison. No other files need to change. A test could build navigation items with the disabled state, some other state, and the printGesamtausdruck flag both on and off, then assert that only the enabled, flagged items add their forms.